If you pause and resume a countdown quickly, the old timer can keep running beside the new one. The display then counts down twice as fast and the finish action can fire twice. Resuming should always leave exactly one countdown running.

Each resume builds a fresh anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. Pause and cancel only set isPaused and isCanceled, and the running timer stops itself when its next tick reads those flags. If the user resumes within the 100 ms tick interval, the flags are already cleared by then. The stale timer never sees a pause and keeps going alongside the new one, and both update timeRemaining and the UI. The second onFinish probably repeats whatever finishing work runs there.

I'll keep the timer in a countDownTimer field and cancel any previous instance just before creating the resumed one. In this activity the initial countdown also needs to be stored in that field, so a later resume can stop it. I could instead cancel directly in the pause handler, but cancelling on resume also covers repeated resumes.

The same pattern exists across many activities, so each one needs the same fix. A test should pause and resume within one tick and check that only one timer remains: timeRemaining decreases at normal speed, and onFinish runs once.